Screens that read the shared UI configuration (the card, panel, top and rounded shapes) reach for it on ShapeLocals under inconsistent names. This file uses `LOCAL`, while other screens use `LocalUiConfig` or `LocalUIConfig`. That makes it hard to tell whether every screen reads the same provided value, and it gets in the way of tidying ShapeLocals. All of these screens, including the game detail composables here, should read the UI configuration through one agreed name on ShapeLocals. Rendering should stay as it is.

In this file, four composables in GameDetailComposablesKt read their UIConfig with `composerImpl.k(ShapeLocals.LOCAL)` and cast the result to UIConfig. Each does this in the else branch of its skip check (`composerImpl.x()`/`N()`), next to reads of `LocalPageState` or `LocalPageResource`. The same lookup elsewhere goes through `ShapeLocals.LocalUiConfig` in AboutScreens, SeldaNexScreen, DetailScreens and HomeScreenKt, and through `ShapeLocals.LocalUIConfig` in PhoneScreens and JalriNorScreen. The spellings have simply drifted apart. I'm settling on `ShapeLocals.defaultShape` as the single name and pointing every consumer at it.

I'm not touching the rest of the composable bodies. I'm only replacing the symbol passed to `k` in the four spots here. The cast to UIConfig, the recomposition bookkeeping (`T(5004770)`, `g(...)`, `H()`) and the later use of `uiConfig` fields stay as they are. I could add aliases so the old names keep working, but that keeps the ambiguity I'm trying to remove. Renaming every call site in one sweep is cleaner. It also needs the HomeScreenKt class comment, which mentions the old name, to be reworded.

What else has to change: the declaration in ShapeLocals itself, plus every remaining reader of the old names in files I haven't opened yet. I still need to check whether the old names are one object or several, and whether anything provides a value under them. If a provider keeps an old key while readers move, screens would silently fall back to a default. A test should build the project with no reference to the three old names. It should also confirm that a UIConfig provided at the root reaches these game detail composables unchanged, so that, for example, the shapes they clip to match the provided config.